On the creative bind screen, the project's default monitoring plans get added to the selected list again each time the view is bound, for example after coming back to the screen. Entries then show up twice. The defaults should fill in once and not stack on top of what is already selected.

Today, whenever the project's creative bind info has a non-null monitor list, the code calls addAll on getCreativeBindVModel().getItemMonitors(). It does this each time this block runs. The view model probably lives longer than the view, so when the bind code runs again the same monitors go in a second time. Any changes the user made are also mixed with a fresh copy of the defaults.

The smallest fix is to seed the defaults only when getItemMonitors() is empty. I could instead clear the list and then add, but that would throw away the user's current selection on every rebind. I could also dedupe each item, but these monitor objects may not have a meaningful equals. There is one edge case: if the user deselects every monitor, the next rebind fills the defaults back in. That seems acceptable for "default selection". A test should bind twice with the same view model and check that the list size equals the project's monitor count, and that a changed non-empty selection stays as the user left it.